The score panel on the main menu has four buttons: "Global scores", "Submit", "Achievements" and "Cancel". Nothing checks that they stack apart, and if one overlaps the next, taps hit the wrong action. I want a screen-flow test that fails whenever these buttons overlap, for both configurations.

The screen-flow tests already open menus through a `click` helper, step the game, and find widgets by their text with `button(root, text)`. The score panel has no coverage of its layout yet. So I am adding a test that opens it and runs 120 steps so any transition can finish. It then checks, for each consecutive pair in the order "Global scores", "Submit", "Achievements", "Cancel", that the lower button's `getTop()` is at or below the upper one's `getY()`. This is libGDX's y-up convention, so the later button must sit entirely beneath the earlier one.

The button that opens the panel has a different name per configuration: "btnScore" when `configClass` is `CustomConfig`, otherwise "scoreButton". The test needs that branch. I use `<=` so buttons that touch exactly still pass. I pass the lower button's word as the assertion message so a failure names the offending button. I am not asserting on horizontal position or spacing, only on vertical non-overlap.